The player's view models, AudioPlayerViewModel among them, are built on a set of in-project wrappers: a BaseViewModel base class, home-grown MutableStateFlow and ReadOnlyStateFlow types, a CoroutineLauncher, and a lookup helper for the view-model scope. They expose untyped state flows and carry no assisted-injection annotations, even though each is declared a @HiltViewModel with an assisted factory. The view models should sit directly on the standard AndroidX ViewModel, Hilt assisted injection and kotlinx coroutines and flows, with typed state. That makes them readable and lets them work with the usual tooling. Behaviour must stay the same.

Right now AudioPlayerViewModel extends BaseViewModel and holds an untyped MutableStateFlow. It wraps that flow in a ReadOnlyStateFlow for observers. In the constructor it builds the initial AudioPlayerUiState (an empty list, index 0, flag false) through FlowHelpers.mutableStateFlow. It then starts an Initializer coroutine through CoroutineLauncher.launch, passing null context and start arguments and a trailing bitmask of 3. It gets the scope through VipUiHelpersKt.getViewModelScope. The class carries @HiltViewModel(assistedFactory = AudioPlayerFactory.class), but the constructor has no @AssistedInject, and the key parameter is not marked @Assisted. That wiring probably needs the annotations to line up with the factory.

I'm switching to the real types in place of these wrappers. The base class becomes androidx.lifecycle.ViewModel. The fields become MutableStateFlow<AudioPlayerUiState> and StateFlow<AudioPlayerUiState>, created with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. That is what the null arguments plus the mask of 3 stood for. EmptyList comes from kotlin.collections. I'm not adding another wrapper layer, because the wrappers are exactly what hides the types. I'm also not keeping BaseViewModel as a thin subclass, because nothing in this class needs anything beyond ViewModel.

Initializer now gets (this, 1) and no longer the extra null argument. So the Initializer constructor has to change to match, and it is shared with VaultFolderListViewModel. The same conversion runs through VaultItemListViewModel, FilePreviewViewModel and VaultFolderListViewModel, so AudioPlayerFactory and the other factories need a look to make sure their create signatures match the @Assisted key. Once nothing references the old wrapper classes, they can probably be dropped.

Tests should pin down three things. The initial stateFlow value must still be the empty list, index 0 and false. The Initializer coroutine must run on viewModelScope and update state. Cancelling that scope must stop it. A Hilt test should also confirm that the factory builds the view model with the assisted key.